The private helpers in the table structure screen have names that have nothing to do with what they do. The method that checks for new-table mode sounds like page reloading. The one that reads a view's tag map sounds like it opens a query dialog. The one that asks for a new database name is called as if it sends email. Anyone reading the save, back-press or index logic is misled at every call. Please rename these helpers so each name says what the method does. Behaviour must stay exactly the same.

This activity has a group of private helpers whose names describe some other behaviour. `isExportAllowed` shows the "advise.new.table" dialog and returns true. `isQueryAllowed` shows the "Operation.is.successful" toast and clears `dirty`. `reloadFirstPage` runs on back and on the back button: it leaves directly when nothing changed and otherwise offers to save. `isReportMode` posts the help runnable with a 3000 ms delay, and only on the install day. `reloadCurrentPage` just tests whether `getIndex()` is 1101. `showQueryDialog` returns a value from the HashMap tag of a view, or null. `alignmentName` builds a padded CheckBox. `sendEmail` opens the select dialog for a new database name. `resolveKeyColumns` runs the index SQL list. `nextPage` maps a localized column-type label to its type code. `applySummaryQuery` is what the dialog's positive button calls. From its use it probably mails the table structure, but I'll read its body before I settle on that name.

These names cause real confusion. The save routine asks `!reloadCurrentPage()` to decide alter mode, and it reads the original column values through `showQueryDialog`. Both read as if they had side effects, but they are plain queries. The boolean helpers named `is...` are worse, because they show UI and return true.

This is a rename only, so I'll give each method a name taken from its body. `showNewTableAdvice`, `finishSaved`, `leaveOrAskToSave`, `scheduleFirstDayHelp`, `isNewTableMode`, `getTagValue`, `createNotNullCheckBox`, `askNewDatabaseName`, `applyIndexChanges`, `typeTagOfLabel` and `mailTableStructure`. I could go further and split or merge helpers, since the checkbox factory also builds the unique checkbox in index rows. But that would mix a behaviour change into a rename, and renaming alone is what makes the code readable. I'll leave signatures, return values and bodies exactly as they are.

Every method is private, so no other class can call it or override it, and there is no risk beyond this file. I still need to update every call site. `getTagValue` is the widest: `findRowChild`, the column-name focus handling, the alter-mode comparison of type, size, not-null and row order, and the index comparison of name, columns and unique all use it, as does the choice-dialog handler. `isNewTableMode` is used in the save path, in `populateLayouts` and in `onCreate`. `leaveOrAskToSave` is used in `onBackPressed` and the back-button listener. `showNewTableAdvice` is used in the help click listener and in `showHelp`. `typeTagOfLabel` is used in `getColumnTypeValue` and the choice handler. The trailing comments that repeat method names, such as `// isReportMode()`, `// showQueryDialog` and `// private boolean sendEmail(...)`, must change too, or they will point at names that no longer exist. Java resolves overloads by name and parameter types, so I'll check that none of the new names collides with an inherited method from `EditTableActivity`. In particular, `getTagValue` and `isNewTableMode` sound like names a base class might define.

Edge cases are only about keeping behaviour identical. `getTagValue` must still return null for a missing tag and for a non-HashMap tag such as the Integer on row labels. `typeTagOfLabel` must keep its -1 fallback for unknown labels. The rename must not drop the `(Boolean)` casts or the `GeneralUtil.asText` and `toIntOrZero` wrappers around the tag reads.

The build is the main check, because any call site I miss will fail to compile. Beyond that, tests should pin down the unchanged behaviour. Opening with request id 1101 should give new-table mode with the RowId column. Back with no changes should leave directly. Altering a column's type or size should still produce the same change messages. Choosing the new-database label should still ask for a database name before anything is created.